The message list item layout now uses prefixed view IDs (tv_title, tv_content, tv_date) under a project-wide naming convention. The message adapter still looks up the old IDs, so rows would fail to resolve their text views. Update it to match the layout.

Right now MessageAdapter.getView inflates R.layout.listview_message and fills three TextViews by calling findViewById with R.id.title, R.id.content and R.id.date. The layouts are being reworked so widget IDs carry a type prefix. The card, home grid and fragment empty-view lookups are moving to the same style. Once listview_message uses the prefixed names, the old lookups either fail to compile or return null if some other layout still defines those IDs. A null would throw a NullPointerException on the setText call as soon as the list renders. The fix is to point the three lookups at tv_title, tv_content and tv_date. I keep the binding logic and the convertView reuse as they are.

I considered keeping the old IDs with aliases, but that would split the convention across the project. I still need to check that listview_message really declares all three new IDs as TextViews. A quick check is to open the message list with at least one item and confirm the title, content and date each show the matching Message fields.